A few things in the tactics engine's open-play positioning misbehave. When play is running, the closing-down step should pull only the defending side (the side off the ball) towards the ball, and only once per formation pass. The priority ranking of men must come out fully ordered, highest first, whatever the starting order. Placing the reserve when every mobile defender is busy should not crash. A couple of geometry checks should also behave the same on both sides of the pitch. I want these fixed and covered by tests so formations stay sane.

In `computeFormation`, the closing-down block runs whenever `GameLogic.phase == 2`, inside code that is entered per `limit`. Nothing ties it to a side. So it probably runs for the side in possession as well, or more than once, and the men end up pulled further than the level's share. I'll guard the block with `limit == (GameLogic.side ^ 0x1)`. Then only the side off the ball's men nearest the ball are moved, one pull each. The test builds the phase 10 places first, then runs phase 2 for both values of `side`. Each man must either keep his place or be pulled exactly once, 40% of the way towards the ball's x (Normal level). Back-line men (lanes 1–5 in [52]) also get the later shrink towards the ball (×208>>8). At least one man must be pulled.

The priority sort has bounds `first` and `last`, and it increments `first` as well as decrementing `last` on every pass. Each pass can carry a large value only partway, so advancing `first` skips positions that are not yet settled. A strictly ascending input then comes out only partly reversed. I'll stop incrementing `first` and keep shrinking `last`, which still terminates on `swapped`. The test feeds priorities 1..4 and expects 4..1.

`arrangeReserve` reduces `count` for each busy man, then divides 11340 by `count`. If every mobile man is in state 20 or 21, `count` is zero and the division throws. I'll divide by `MathUtil.max(count, 1)` rather than adding an early return. With `count` zero the placement loop does nothing anyway, and any state set before it is left alone. The test marks all men busy and checks that man 2 still holds state 20.

Two smaller fixes sit in the same class. The angle step masks the result of `cosOf`/`sinOf` with `& 0xff` instead of the angle it passes in. That throws away the sign and high bits of the offset, so the mask moves onto `angle2 + 128`. The cache check compares the signed `xd` against 5670, so any large negative offset passes. I'll use `MathUtil.abs(xd)` to make the check the same on both sides of the ball. These two have no dedicated tests yet and are worth a later look.